The asset-listing check in the repository service test still expects the bundled "webkit" folder to hold exactly "android-weberror.png". That dependency is brittle and probably no longer matches the app's assets. The check should cover a bundled asset folder that is stable. It should still show that getDirContents filters entries by suffix and returns every match.

Right now the test calls getDirContents("webkit", ".png") and compares the result to the single string "android-weberror.png". That only works while the folder holds exactly one png. It also hides a gap: a single-entry result never exercises the comma-joined output. Since that asset set is probably changing, I want a target whose contents are part of the app itself. The "platform/camera" folder has several "_press.png" button images: back, gallery, take, rotate and instructions.

The filter I pass is "_press.png" rather than ".png". That pins down that matching works on an arbitrary name suffix, not just an extension. Any non-press camera images should be left out. With five results, the listing order is probably not guaranteed, so I split on commas and compare a HashSet. The earlier assertions on the temporary directory already use that pattern. The ".mp3" empty-string case stays as it is.